The v7-era information screens still look up their channel-label and icon views through the separate `V7FontIconView` class in the `_av7.view` package. The app-wide `FontIconView` under `com.talravel.app.android.view` should be used instead, so one icon-font view type serves every screen and the duplicate v7 copy can be retired.

In `InfomationFragmentV7_2`, the `when (mChannelId)` branch finds `R.id.channel_text` as a `V7FontIconView` and sets `v7_men`, `v7_wonmen` or `v7_baby` for "20840", "20850" and "20860". Any other id leaves the text alone. Only the class the view is cast to needs to change, so the import and the three generic arguments become `FontIconView`. The channel-to-string mapping and the unchanged-text fallback stay exactly as they are. I won't add a wrapper or keep `V7FontIconView` as an alias. A straight swap is simpler, and sibling fragments such as `ShoesBagsInfomatinFragment`, `InfomationFragmentV7` and `InfomationFragment72New` get the same swap.

The typed `findViewById` casts at runtime. The layout XML that declares `channel_text`, and probably `phone_icon` and the mode icons, must inflate `FontIconView`, or it must be a subclass. Otherwise the lookup throws a ClassCastException. I still need to check those layouts and that `FontIconView` accepts `setText(int)`. A test should inflate the fragment for each of the three channel ids and an unknown one. It should assert the label text and that no cast failure occurs.